The Robolectric UI tests each carry their own private copy of the same "tap the clickable node with this exact text" helper. The copies in ShellTest, GameFlowTest and RoundTest have drifted: RoundTest's version can pick the nth match, the others cannot. ShellTest also still has leftover debug printlns from chasing a layout problem. I want one shared way for every test to press a labelled button, so the tests read the same everywhere, a fix to the waiting or scrolling logic lands once, and the debug noise is gone from the test output.

Each test class defines a private `press(text)` today. It builds a matcher of `hasText(text) and hasClickAction()` and waits up to 15 seconds for a match. It then takes the first match, tries `performScrollTo` inside `runCatching`, clicks, and calls `waitForIdle`. ShellTest and GameFlowTest have identical copies. RoundTest's copy adds an index `n`: it waits until more than `n` nodes match and clicks the nth one, which it needs to choose the time chip in the third row. The logic is the same three times over, with one variant.

There is already a shared file of `ComposeTestRule` extensions. It holds `launchApp`, `hasText`, `node`, `tap`, `type`, `waitForText` and `tapIcon`, and the tests already call these as `compose.tap(...)` and so on. The natural home for `press` is an extension there with an optional index defaulting to 0. That way the ShellTest and GameFlowTest call sites just gain a `compose.` prefix, and RoundTest's `press(time, 2)` becomes `compose.press(time, 2)`. I could fold this into the existing `tap`, but its behaviour probably differs: it is likely text-only with no click-action filter. Every `compose.tap("ابدأ اللعبة")` call would then be at risk, so I'll keep the two separate and leave `tap` untouched.

The shared version must keep the RoundTest semantics, waiting for `size > n` rather than just non-empty, so index 0 behaves exactly like the old single-match copies. It must also keep `runCatching` around `performScrollTo`: nodes that aren't in a scrollable container throw there, and the click should still go through. The 15-second wait and the trailing `waitForIdle` stay too, so the timing each test relied on doesn't change.

Moving the helper means the shared file now needs the `hasClickAction` import. The test files drop the imports they no longer use: `hasClickAction`, `performScrollTo`, `performClick` where nothing else clicks, and `onAllNodesWithText` in ShellTest. `onAllNodesWithText` was only there for a debug println. ShellTest still clicks toggles directly with `performClick`, so that import stays. RoundTest still calls `performScrollTo` on the content-description node, so I'll check its imports carefully rather than stripping them all blindly. The two `DBG` printlns in the tutorial test go. They dumped bounds and a `hasText` check around the "كيف تلعب؟" tap and assert nothing. The `gone` helper in ShellTest is local and unrelated, so it stays.

The same shared launch helper is also getting a fix in this batch. FileProvider's static `sCache` keeps per-authority roots across tests, while each test gets a fresh data directory. Clearing that cache in `launchApp` keeps share tests like the round-image check from pointing at a stale cache dir. It's independent of `press`, but it lives in the same file.

No new test is needed. The existing suites are the check: the tutorial flow, the resume-after-back flow, the settings persistence, the game flow, and RoundTest's chip selection by index should all pass unchanged. If RoundTest's time-chip test still lands on the right chip, that confirms the index parameter survived the move.